The reward label on this screen shows nothing. It should show either the looked-up name of the chosen item or, at stage 4, a quota like "+15%". Other screens write the displayed text to the same field on TiledImageLayer, and this screen should too, so the label renders.

Right now onComplete finds TiledImageLayer 18 and assigns the nameTable lookup for item.index to image.name. In the stage-4 case it builds "+", appends item.quota and then the "%" Text, and stores each step in image.name as well. The other label call sites I'm updating write their display Text into the layer's image field: the battle name, level and power labels, the chat control label, the pet and village name and count labels, and the PM status and time labels. That suggests image is what the layer draws, and name is probably only an identifier, so this screen's text probably never shows up.

The fix is to write the lookup and the quota string to image.image, and to chain the appendInt and append calls on image.image. Nothing else in the method changes: pending, state and effect stay the same. It still needs checking that no other code reads name on layer 18. A test should show the item name after onComplete, and "+N%" for stage 4.